The force unit converter has no test showing that joule per centimetre converts correctly in either direction. 1 J/cm should read as 100 N, and 2 N should show as 0.02 J/cm. This scale factor is easy to invert by mistake and break silently.

The existing test class builds the activity with Robolectric and checks only the empty-input toast ("Please enter a value"). Nothing pins the numeric behaviour of any unit. J/cm is the case I worry about most. 1 J/cm is 1 J over 0.01 m, so it equals 100 N, and a factor stored the wrong way round would give 0.01 instead. Since no converter code changes, I am probably only fixing in place behaviour that already works. I still need to confirm that index 14 of sourceUnitSpinner is J/cm and index 1 of targetUnitSpinner is N.

I test both directions in one activity instance, and I idle the main looper after each text entry so the text watchers run. The first check selects J/cm as the source, enters "1", and expects resultValue to read "100". The second switches the source back to N, enters "2", and checks the per-unit field jPerCentimeterResult for "0.02". The expected strings assume the formatter drops trailing zeros. I am inferring that rather than seeing it, so I need to look at the formatting before fixing these exact strings.